The coroutine blocks in the content package depend on the compiler's internal coroutine classes, and the reselection handler reads the initial-page flag through an opaque accessor, `d()`. I want these blocks to build on the project's own coroutine base classes and read state through readable LiveData calls.

Right now the reselection inner block imports DebugMetadata and SuspendLambda from the compiler's internal coroutine package. When a reselection arrives, it reads `initialPageShown` through `d()`. If that returns exactly false, it launches WebViewReselectCoroutine on the scope of the same object that holds `initialPageShown` and returns true. Otherwise it falls through to the reload. The block also goes through `throwOnFailure` first. Depending on the internal package ties these blocks to compiler internals, and the single-letter accessor hides what is being read. The other content blocks are moving to `continuation.impl` and to `getValue`/`setValue` on LiveData, so this one should match.

The fix here is to swap the two imports to `continuation.impl` and call `getValue()`. Inside `continuation.impl`, DebugMetadata is a new annotation, and I still need to check that SuspendLambda there keeps the constructor and `invokeSuspend` contract this class relies on. The `== false` comparison has to stay exactly as it is, so that a null value is still treated as the initial page and still reloads. A test should cover three cases: false launches the reselect coroutine and returns true, while true and null both take the reload path.